After an edit, the editor's video player is told to redraw a changed clip through many near-duplicate methods: updateMedia, updateCollageMedia, refreshMediaObject, refreshCollageObject, refreshMedia and updateMediaAlpha. Callers have to guess which one fits their case. This should become one consistent way to push a modified media object, whether a main clip or a collage layer, to the preview.

Right now, when an animation is toggled, EditorPanelController calls getEditorVideo().updateMedia for a main clip and updateCollageMedia for a collage item. The flow around both calls is otherwise the same up to the seek: clear the animations, read isAnimated, update the menu state, then seek to the current position; after that the main clip reports an event and the collage item shows a tip toast. Other places use refreshMediaObject, refreshCollageObject, refreshMedia and updateMediaAlpha for the same job. I am moving every caller to a single updateMediaObject(MediaObject) rather than keeping the collage variant. The argument is a MediaObject either way, so the player can probably tell for itself whether it is a collage layer. I still need to confirm that the unified method keeps any collage-specific handling the old path had.

The same rename spans several places. These include the keyframe, blend/alpha, cutout, flip and rotate callers, plus a scene refresh that becomes updateSceneMedia. Playback calls change too, to play, stop and refreshPreview, and watermarks move to addWatermark. A test should check that toggling animation on a collage item and on a main clip both redraw the preview, and that the tip toast and the menu state still follow isAnimated.